The upsell and resignation loading and selection state handling in InsurancesViewModel is hard to verify. The helpers that flip per-variant loading flags, all-inclusive loading flags, resignation loading and the selected-variant cart can only be reached through the full async flows. We want unit tests to drive and check these state changes directly, so that regressions in the insurances upsell UI state are caught.

Right now showInsuranceUpsellVariantLoading, showInsuranceResignationLoading, showUpsellVariantSelected, showAllInclusiveUpsellLoading and showAllInclusiveResignationLoading are private. Each one updates the view state through transform, keyed by an upsell id, an upsell index, a cart of CartUpsellVariant, or a bare loading flag. To reach them, a test has to run the whole request path that calls them, which means mocking the use cases and timing the coroutines. That makes it hard to check the state math itself, for example that only the matching variant flips to loading.

Widening them to internal keeps them out of other modules but lets same-module tests call them. I prefer this to building new public APIs or a separate reducer class, since it touches no behaviour. The tests should check several things. A variant id that matches nothing leaves the state unchanged. An index for resignation loading points at the right upsell. showUpsellVariantSelected honours the allInclusiveResignationSelected default of false and a null resignationUpsellIndex. Loading flags reset when isLoading is false. The test files also need to be added.